When the video view is reconfigured to play a different video while it is already on screen, the new video never shows: the player built for the new path has no surface to draw on, and the previous player is left unreleased. Separately, if the view was configured with an empty path, taking it off screen crashes with a null reference when the surface is destroyed. Switching videos on a visible view should show the new video right away, old players should be freed, and an empty configuration should be torn down cleanly.

Today the Surface wrapping the SurfaceTexture lives only inside surfaceCreated: it is built inline and handed to mediaPlayer.setSurface, and nothing keeps it. initMediaPlayer runs both from surfaceCreated, when mediaPlayer is null, and from the config path when the video changes. On the config path it overwrites mediaPlayer with a fresh MediaPlayer and sets a data source, but no surface. The texture is already available, so surfaceCreated does not fire again and the new player has nowhere to render. The old player is also dropped without release, which holds its native resources.

I will keep the current Surface in a field. It is set in surfaceCreated before initMediaPlayer can run, and cleared in surfaceDestroyed after release(). initMediaPlayer releases any existing player before creating a new one. After setDataSource it applies the stored surface when there is one. Inside surfaceCreated that means the surface gets set twice, once in initMediaPlayer and once by the explicit call that follows; this is harmless. I prefer this over making the config path wait for another surfaceCreated callback, because that callback only comes after the view is detached and reattached.

surfaceDestroyed calls mediaPlayer.isPlaying() unguarded. Per the comment, probably an empty path leaves mediaPlayer null, so this needs a null check. I still need to confirm that release() itself tolerates a null player. If setDataSource throws, the surface is never attached, and the player is left in a partial state; this matches how failures are handled now. Tests should pin three things. Reconfiguring a visible view gives the new player the live surface. The previous player is released on reconfigure. Destroying the surface after an empty-path configuration does not throw and clears the stored surface.